Several auth use-case interfaces carry names unrelated to what they do. PaymentObserver actually resets the auth-in-progress state, and others, such as AuthActionResult and StreamResult, hide sign-out, sign-up and resend-code use cases. Presenters, DI wiring and tests have to alias or guess. These types should be named for their behavior so call sites read plainly.

Today the account deletion test builds its fake reset dependency as an anonymous PaymentObserver whose execute returns Unit, and passes it to AccountDeletionPresenter. The real implementation, DefaultUserResetInteractor, calls logout on the session API and then setAuthInProgress. Its comment even talks about "notifications", which describes the wrong domain. The sign-up presenter works around the misleading names with import aliases such as PaymentObserver as ResetAuthInProgressUseCase. That is the clearest hint of the intended names, so I'm turning those aliases into the real type names rather than making up new ones.

The rename has to reach every reference. That means the presenters' constructor types, the DI component's factory return types and static getters, PresenterModule's provider signatures, and the implementation class, which becomes DefaultResetAuthInProgressUseCase with a corrected comment. In this test only the import and the anonymous object's supertype change. The execute signature stays suspend and returns Any. The test needs no new assertions: it should still compile and drive the deletion flow with the no-op reset.